The composable sources import `Intrinsics` and `Lambda` from an unclear package, `m20`. They call the null and equality helpers through one-letter names like `g` and `b`, and one class even extends `m20.u_2`. This makes the code hard to read. It also ties the code to helpers that are not the standard Kotlin runtime ones. The files should use the standard Kotlin JVM intrinsics and lambda base class under their real names, and keep the same behaviour.

Right now `TeamsCarousal` and its `AnimatedVisibility` content lambda check parameters with `Intrinsics.g(value, "name")`. The node update compares the stored composite key hash with `Intrinsics.b(updater.B(), compositeKeyHash)`. Both come from `m20.Intrinsics`, and the content lambda builds on `m20.Lambda`. Going by how they are used, `g` is a not-null parameter check and `b` is a null-aware equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and `m20.Lambda` lines up with `kotlin.jvm.internal.Lambda`.

So the fix is to import from `kotlin.jvm.internal` and call the descriptive method names. One option is to keep a local `m20` shim and only rename its methods. I won't do that, because it keeps a parallel copy of runtime classes that Kotlin already ships. Nothing in the logic changes. The `updater.h() || !areEqual(...)` condition still writes the hash on insert or when it differs, and the parameter-name strings such as "items" and "$this$AnimatedVisibility" stay as they are. One thing to check is that `areEqual` handles a null `updater.B()` the same way `b` did. The standard version does accept nulls.

The same swap has to happen everywhere `m20` is used. That includes `VariantItemContent`, `CircularInfinityPagerIndicatorKt`, `RowWithTextsAndArrowKt`, `ExploreMenuItem` and `CarousalsContentKt`. It also includes `MenuBodyContent`, where `m20.u_2` and `m20.t_2` are the same two classes under other names. Once that is done, the `m20` package probably has no users left, and I still need to confirm that. A test should pin two things: passing null for `items` throws a NullPointerException naming the parameter, and the key hash is not rewritten when the values are equal.